Shift-using the Kinzhal dagger to sacrifice health should give satan mana only when the self-hit actually lands. Right now a hit the game rejects still restores mana and shows the sacrifice message. That happens in creative mode and in the short window right after another hit. Players can farm mana this way for free.

Today the self-sacrifice path calls player.m_6469_ with HP_COST_SELF and ignores the boolean it returns. It then calls SatanPactChecker.restoreSatanMana with MANA_FROM_SELF and sends the kinzhal_self_sacrifice message. The existing comment even says mana comes back whatever the damage call returns. So when the hurt call is refused, the player pays nothing and still gets paid. That covers creative mode and the invulnerability window right after a hit. I'll check the return value and exit early with the same fail result the method already uses above, leaving mana and the message untouched. Reading the player's health before and after would also work, but it is clumsier and can be thrown off by absorption, so I'll trust the hurt result. I'll also rewrite the comment.

The test should use the item twice in a row. The first use should drop health to 16 and raise mana to 30. The second, still inside the hurt cooldown, should leave both unchanged. Between those two uses it ticks a few times.